The widget's size fields in WidgetObject carry the unclear names mMin_max_width and mMin_max_height. These fields hold the widget's current size in pixels. They start from the provider's minimum size, or from the slot span times the cell size, and are later replaced by setWidgetSize on resize. The "min_max" wording suggests a bound rather than a live size, which misleads anyone reading the layout code. Rename the fields so the name states what they hold, with no change in behaviour.

Today WidgetObject keeps two public ints, mMin_max_width and mMin_max_height. The attach path fills them from the AppWidgetProviderInfo's minWidth/minHeight. When that info is null, it uses Math.max(1, span) times the house cell width or height. setWidgetSize overwrites both before posting work to the UI thread, and the static getWidgetWidth/getWidgetHeight return them. So they are the widget's working size, not a minimum or maximum. The field comment already says as much, and only the name contradicts it.

I'll rename them to mWidgetWidth and mWidgetHeight, matching the existing getter names. A wider refactor, such as making the fields private behind the getters, is tempting. But HostViewAttachRunnable reads the fields directly, and other callers probably do too, so a pure rename keeps the change mechanical. In HostViewAttachRunnable I also rename the locals set_width/set_height to width/height. They still hold the scaled, int-truncated layout size. adjustSize still receives the unscaled fields. The ordering note there, that setWidgetHostView must run before the translation, is untouched.

Since the fields are public, every reference across the project has to move together. That includes the WidgetObject$5 runnable, which probably reads them as well and still needs a look. A search for the old names should come back empty afterwards. Behaviour must be identical, so a test should pin down the following. getWidgetWidth/getWidgetHeight return the provider minimums when info is present and span times cell size when it is null. Both getters reflect the values passed to setWidgetSize. The layout params equal the scale times the size, truncated.